On the nickname registration screen, saving an unchanged name just closes the screen, which is right. But after a save request fails, pressing save again with the same new name also just closes the screen, so the name is never actually sent. A retry after a failure should send the name to the server again. Only a name the user never changed since opening the screen should close without a request.

Right now the save button's onClick compares the edit text with mPref.wazapp_name. If they match, it pops the back stack; otherwise it sends a request. The stored name probably gets updated during a request from this screen, even when that request fails. If so, typing a new name, failing, and pressing save again makes the text equal the stored value, and the screen closes without retrying. Comparing against the stored value alone can't tell "never changed" apart from "changed, and the attempt didn't succeed".

I'll record the name in a new field, mInitialName, when the view is built, at the same moment the edit text is filled from mPref.wazapp_name. The close-without-request branch will then require the text to equal both the initial name and the stored name. After a failed request the two no longer agree, so any text, even the original name, goes to the server again. I'm not resetting the stored value on failure, because that lives in the error path, which I'd rather not touch. A test should check that opening and saving unchanged closes with no request. It should also check that after a failed request for a new name, saving that name, or going back to the original, sends a request.